When a session token expires during a profile edit and there is no stored refresh token, the edit-profile screen silently stops. The progress indicator keeps spinning, no message appears, and the user can only back out. Expected behaviour is that the spinner goes away and the usual error dialog appears, so the user knows the request failed. The same silent dead end happens on the other settings, invoice, order and membership screens and should be fixed the same way everywhere.

In EditProfileSettingPresenter, each token-expired handler first checks isViewAttached() and then reads getRefreshToken(). If the token is null or empty, the handler just returns. Otherwise it calls profileModel.updateUserToken and retries. There are three anonymous callbacks like this and one nested callback that reaches the view through presenter.view and presenter.profileModel. The early return skips everything. The progress shown when the request started is never hidden, and because nothing is retried, no later callback closes it either. That is why the screen hangs.

The fix is small. In the empty-token branch I call view.hideProgress() and then view.showErrorDialog() before returning, and in the nested class I go through presenter.view. I could route the empty-token case into the model's normal failure path, but each handler already talks to the view directly. Calling the view's methods inline matches how the surrounding code works and doesn't change the retry flow.

The isViewAttached() guard stays first, so a detached view is still never touched. The other presenters need the same treatment. Some of them check for a non-empty token and have no else branch, so they need one added. The invoice presenters probably show showApiFailureDialog rather than showErrorDialog, and I should use whichever dialog each view already uses for failures. A test should simulate token expiry with an empty refresh token and check three things: hideProgress and the error dialog are called, updateUserToken is never called, and a detached view receives no calls at all.